The UI model classes call their shared hashing and string-building helpers under inconsistent, misleading names. Examples are ComposeIcon.mixInt next to mixHash, ResourceUrls.startWithBoolean for building a string, and ErrorLogger2 for appending fields. TaxMessageUiModel should call these helpers by the names used elsewhere, so readers can follow what hashCode and toString do. Its hash values and its text output must stay exactly the same.

Right now TaxMessageUiModel.hashCode starts from visible.hashCode() * 31. It mixes in text through ViewInflater.mixString and then folds in the color resources with nested ComposeIcon.mixInt calls. The order runs black 70, then white, then white 20, and finally static_white_80 is added on top. toString opens a builder with ResourceUrls.startWithBoolean and appends the color pairs through ErrorLogger2.appendInts. It finishes with ErrorLogger2.appendIntsAndBuild. The helpers across these models have been renamed and regrouped: combineInt on ComposeIcon, StringBuilders for starting and closing builders, and ErrorReporter7 for the int-pair appends. This class still points at the old names, so it has to follow. The other models, such as OnboardingUiModel and LabelWithRightIcon, are moving to the same helpers.

I am only swapping call targets. I keep every argument, the nesting order and the multiplier 31 as they are. ViewInflater.mixString keeps its current name here. I should still check that combineInt has the same semantics as the old mixInt, not those of mixHash. I should also check that finishInts returns the built string the way appendIntsAndBuild did. A test should pin down exact hashCode values for a couple of (text, visible) pairs. It should also check that toString output is identical, including the bgColorRes, iconColorRes, iconBgColorRes and textColorRes segments.